The comparator that orders a host's network addresses breaks its contract when both addresses share a deprioritised prefix ("127.", "192." or "0."). It returns 1 for either order, so sorting can be inconsistent or throw. Such pairs should fall through consistently.

In WinSrvrClosure6.compare, each prefix rule looks at only one side. If address1 starts with "127." it returns 1 whatever address2 is. So two loopback addresses give compare(a,b) == 1 and compare(b,a) == 1. That breaks antisymmetry. It probably also breaks the contract of any sort this comparator is passed to, where a sort can then give an unstable order or fail on the inconsistency. The same fault exists for "192." and "0.". The intended order, with 127 last, then 192, then 0, and others first, is fine. Only ties within a group are mishandled.

I'll make each rule fire only when the other address lacks that prefix. When both share one, the check moves on to the later prefix rules and then to the plain string compareTo. This keeps the ranking as it is. It's simpler than adding a rank function. A test should check that compare(a,b) equals -compare(b,a) for pairs within each group and across groups, and that sorting a mixed list still puts 127 addresses last.